In HarukaEffect, the pattern variable that holds the level as a ServerLevel is named `level1`. That name reads like a leftover counter and looks almost the same as `level`. It should get a descriptive name so the bonemeal growth branch is easier to read. Behaviour must not change.

Right now the effect reads the block state at `blockpos`. If the block is a `BonemealableBlock` and `level` is a `ServerLevel`, it calls `m_214148_` with that server level, the level's `f_46441_` random source, the position and the state. The binding is called `level1`. Next to `level`, that makes the two variables easy to mix up, even though only the cast one may be passed to the growth call. I'll rename it to `serverLevel`. That name says what the pattern match guarantees, and it matches the comment above it about needing a ServerLevel. I'm keeping the instanceof pattern as it is instead of adding a separate cast, because the pattern already scopes the variable to the branch.

The rename is local to one condition and the single call inside it. Nothing else in the file should refer to `level1`, though I'll confirm that. The sibling HinaEffect gets the same kind of cleanup, with `entity1` becoming `nearbyEntity`. No new test is needed beyond checking that behaviour holds: on a server level, bonemealable blocks under the effect still grow, and on other level types nothing grows.